The in-warehouse machine screen no longer builds, because it still reads server payloads through an accessor named getCustomers() on three response types. The response classes now expose that payload as getData(). Three places are affected: the current-template list, the special ship-in and ship-no-in prompts (codes 6379 and 6380), and the phone-and-name lookup. The screen needs to read the payload the way the response models now provide it, so that it compiles again and the lists, dialogs and lookups keep working as before.

Today, in the template callback, the screen takes the list of GetCurrentTemplateRes206.Response.DataBean from bodyInfo.getCustomers(). In the 6379 and 6380 branches it pulls type and message from bodyInfo.getCustomers() to set shipTag and to build the showEnsureDialog calls. In the phone lookup it takes a GetPhoneAndNameRes.Response.DataBean from the same-named accessor. The response models name their payload accessor getData(), and getCustomers() probably no longer exists on them. I am changing each call site to getData() and leaving the surrounding logic alone: the isResult() and null checks, the "暂无数据" and "未查到手机号" toasts, the dialog codes 2 and 8, and the sound keys.

The other option is to add a getCustomers() alias back onto the models. That would keep two names for one field, so I am not doing it. I still need to confirm that getData() returns the same types the old accessor did: a list for the template response, and a single bean with getType() and getMessage() for the ship response. That check matters because the ship branches dereference the result without a null check, just as they did before. I also need to search the project for any other getCustomers() calls on these response classes. A test should pin down three things: a template response populates the list, a 6379 response sets shipTag and shows a dialog titled with the server type, and a phone response with null data shows the "未查到手机号" toast.